The splash screen code has small bits of noise that the compiler and linters flag. These include a pointless multiplication by one when sizing the ad container, and a redundant cast on a view lookup. The same redundant-cast pattern appears in the update dialog helper. The cleanup should leave behaviour unchanged and the code easier to read.

In the splash activity, the method that loads the splash ad sets the container height to the display's heightPixels multiplied by one. That is a no-op, and it reads as if some other ratio was meant. I'm dropping the multiplier so the height is plainly the full screen height, the same value as now. In onCreate, adContainer is assigned from findViewById with an explicit ViewGroup cast. Because findViewById is generic, the target type is inferred and the cast adds nothing.

I'm applying the same cast cleanup in the update utility's two dialog builders. In the first builder, tvTitle is looked up but never used, so I'm removing that lookup instead of just stripping its cast. In the second builder it is kept, because that one calls setText on it. A view whose actual type differs from the inferred one still fails at the assignment, just as it does now. No test needs adding. Building the project and a quick launch of the splash screen and both dialogs is enough to confirm nothing shifts.